The analytics calls for page views and events (region, keyword and nearby searches, donate, recommend and site links, bus links) go through an unclear class, com.a.a.f, with overloaded a/b methods. This makes the code hard to read and hard to stub in tests. They should call the analytics SDK's own entry points directly. What gets reported and when should stay the same.

In RegionSearchDialogFragment, a row click sends the region name when ApplicationCore.enableUserImprovement is set. It does this through com.a.a.f.a(activity, "bh_search_by_region", params), and the meaning of that call is unclear. Across the app, f.a(this) marks pause, f.b(this) marks resume, and f.a with an event name records an event. I'll replace each call with the matching MobclickAgent call: onEvent for events, with or without params, and onPause/onResume in the activities' lifecycle methods. Event names, params and the enableUserImprovement guard stay as they are. The only thing that changes is which class is called.

Tests currently read com.a.a.f.calls. Those checks should move to a Robolectric shadow of MobclickAgent that is registered for every test, records calls in order and sends nothing. The region test should still assert that "event bh_search_by_region {region_name=…}" appears after each row click. Other references to com.a.a.f probably still need a sweep.